The high-or-low game banner composable is hard to read and maintain because its calls into the snapshot system, the transition state and the image API go through cryptic one-letter names. Six nearly identical blocks read a transition's current page step this way, and the banner image picks its content scale from an unnamed companion field. Nobody can check at a glance that each block really reads the state without observing it and then restores the previous snapshot. I want these calls to use the descriptive names, matching the already-readable restore call, with rendering and recomposition unchanged.

Right now the banner computes six page steps: title, opponent, player, selection, result and buttons. Each one follows the same shape. When the transition has changed, or the remembered slot is still empty, the code reads the current thread's snapshot with Snapshot.Companion.a(). It takes that snapshot's read observer through e() when the snapshot is non-null, and null otherwise. It switches to a non-observable snapshot with b(), reads transitionState.a() inside a try, and in the finally calls Snapshot.Companion.restoreNonObservable with the saved snapshot, the previous one and the observer. The other branch opens and closes replace group 1666827533 and reads transitionState.a() directly on every pass. The result is then cast to PageStep.

The problem is readability, not behaviour. Within one block, the finally already uses a meaningful name, while everything feeding it uses letters. A reader can't tell that a() on Snapshot.Companion and a() on the transition state are unrelated. They also can't tell that b() is what makes the read non-observable. The image call has the same trouble: ImageKt.a gets the painter and the fillMaxWidth modifier, plus ContentScale.Companion.c, and nothing says that c means crop.

I'll map each call to its descriptive counterpart. Snapshot.Companion.a() becomes getCurrentThreadSnapshot, e() becomes getReadObserver, and b() becomes makeCurrentNonObservable. transitionState.a() becomes getCurrentState in both branches. ImageKt.a becomes Image, and ContentScale.Companion.c becomes the getCrop() accessor. The repetition invites pulling the six blocks into one helper, but I won't do that here. Each block has its own changed/remembered bookkeeping and replace-group keys, and folding them together risks changing slot-table layout and remember semantics. Keeping the structure identical also keeps this file in step with the same pattern elsewhere. CardFlipTransition, RatingStarsKt and IdentificationSheetLambda get the same renames, so a later extraction can happen everywhere at once.

Several details have to stay fixed. Both the null-snapshot case, where the read observer stays null, and the try/finally ordering must stay the same, so the previous snapshot is restored even if the read throws. Renaming getCurrentState in only the cached branch and not in the direct-read else branch would be easy to miss, so I'll touch both in every block. The Image call keeps its argument order and its 25016 and 104 flags. I should still confirm that c really is the crop scale before swapping in getCrop(). StringResources_androidKt.a and the MaterialTheme call in the same function stay as they are for now.

Other places share these names. LazyPrefetchInvoker calls Snapshot.Companion.e directly with the result of b(), and that should become restoreNonObservable and makeCurrentNonObservable. HealthConnectLinkingKt uses ContentScale.Companion.c too and should move to getCrop(), although its ImageKt.a call can wait. A comment in RatingStarsKt still refers to Snapshot.Companion.e, which will read oddly afterwards and probably deserves a later touch-up. There are probably more call sites, and I'll search for them.

Since this is a pure renaming, the main check is that everything compiles and resolves to the same members. Beyond that, a Compose UI test or screenshot of the banner should pin down two things. First, each page step (title, opponent, player, selection, result, buttons) still follows the transition's current state. Second, the banner image still fills the width, cropped, above the win-count text.